The "Top Games" dialog code still casts every findViewById result to Button or ListView, even though the lookup is now generic. Lint and the IDE flag these casts as redundant. I want them gone so the warnings stop and the code reads cleanly, with no change in behaviour.

In ArbActivityGame, the dialog that shows the more-games list fetches buttonPlay, buttonClose and listView through dialog.findViewById, and each result carries an explicit cast. Since the SDK made findViewById a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes these casts redundant. They only produce warnings and noise. Removing them keeps the same runtime check, because the generic return is still cast to the declared type at the point of assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException. Null results behave as before.

The same cleanup belongs in the other dialog helpers that do these lookups: the rating dialog, the message dialog, and the language layout helper. The redundant (int) casts on integer divisions of canvas sizes and scores are also worth dropping, since int/int already gives int. No new test is needed. A build with no new warnings, plus opening the dialog and checking that both buttons and the list still work, covers it.